When a workbook is saved in the legacy binary Excel format, its defined names are lost. Named ranges, the print area, print titles and the hidden filter names (DataBase, Criteria, Extract) never reach the file. Formulas that refer to a name then break when the file is reopened, here or in Excel, and print settings disappear. The XLSX and HTML exports already carry these names. The binary writer should write every defined name with its correct scope (workbook or a particular sheet), and it should place them so that name references in cell formulas resolve to the right entry.

Today the globals part of the workbook writer goes straight from the SUPBOOK and EXTERNSHEET output, `writeLinkRecord(0x401, ...)` and `writeRowEntries`, to the SST. No NAME records are written. Anything in `book.getNamedVector()` is dropped. Cell formulas that contain name tokens then point at indices that do not exist in the file.

The order constraint matters. NAME records belong after SUPBOOK/EXTERNSHEET and before SST. The indices they get must also be known to the formula compiler before any cell formula is compiled. So I compile the names first, before EXTERNSHEET is written. Compiling name formulas can add 3D references that EXTERNSHEET has to include. For each DefinedName that has a name and a header, I call `name.compile(book.getParent())`, then `compiler.compile(name.getData(), true)` in the reference class `writeWindowInfo` uses. I keep the name string, the bytes, the scope and `compiler.extraLen`, and I append the name to `compiler.names`, so a name's position in that list is its NAME record index. Skipped names never enter the list, which keeps the indices in step with the records. The scope is 0 for workbook-level names. Otherwise it is the written sheet's position counted from 1, found through `written.indexOf` on the sheet from `getSheetIndex(getCount())`. If that sheet is not among the written ones, `indexOf` gives -1 and the scope comes out as 0, workbook level. That fallback is probably acceptable, but I should check it.

After EXTERNSHEET I write the records one of three ways. DataBase, Criteria and Extract go through `writeNameFormula` as hidden built-ins. Print_Area whose compiled expression is a single PtgArea3d (11 bytes, first byte 0x3B) goes through `writeWindowInfo(0x20, 0x600, ...)`. Its five 16-bit fields are read little-endian by a small `shortAt` helper. Everything else, Print_Titles included, goes to `writeDefinedName` with the extra length. A multi-area print area falls into that general path, and I have not yet checked how that path labels it. I could have kept a single generic writer, but the built-in names need their specific encodings to be recognised. A null expression also falls to `writeDefinedName`, and I still need to look at how that path handles a null.

Other pieces move with this. The binary reader's handling of other records, such as SHEETEXT tab colour, and the criteria matching for filter ranges are being adjusted. A round trip of the filter names depends on criteria matching behaving like Excel's prefix match.

A test should save a workbook with a global name, a sheet-scoped name, a one-area print area, print titles and advanced-filter names. It should check that NAME records sit between EXTERNSHEET and SST with the right itab values. It should also check that a cell formula using a name resolves after reload, and that the print area survives as built-in 6.